The user-name screen no longer builds now that the app is moving to AndroidX and the Material components library. It still imports the old support-library packages, and many of its calls use unclear one-letter names (such as `ContextCompat.a`, `ViewCompat.d`, `g.a`, `tracker.a`, and `b()` on the animation view) that the current libraries do not expose. The screen should compile against the same dependencies as the other activities and behave exactly as it does now. That includes avatar colours, right-to-left snackbars, theme loading and the analytics screen view.

Today this activity imports `ConstraintLayout`, `Snackbar`, `ContextCompat` and `ViewCompat` from the `android.support` packages. It also reaches the key-value store through a class called `g` from a package named `com.a.a`. The avatar background is picked by `colorA` from nine drawables, 0 through 8, through `ContextCompat.a`. Every snackbar has its colour set with `ContextCompat.c` and its direction set with `ViewCompat.d(view, 1)`. `applyTheme` reads `"theme"` with `g.a` and starts the Lottie view with `b()` and `b(true)`. `onResume` reports the screen through `tracker.a("FillProfile")` and `tracker.a(new HitBuilders.c().a())`. None of these names mean anything to a reader, and none resolve once the project uses AndroidX.

The root cause is a dependency move. The other activities, including the splash and main screens, are being moved to `androidx.*`, `com.google.android.material`, and `com.orhanobut.hawk.Hawk` at the same time. This file has to match them, or the module will not compile at all. I could add a compatibility layer or a jetifier-style shim so the old names keep working. That would leave the unreadable calls in place, so I would rather call each library's real public method.

Each call maps by what it clearly does. `ContextCompat.a(context, drawableId)` feeds `setBackground`, so it becomes `getDrawable`. `ContextCompat.c(context, colorId)` feeds `setBackgroundColor`, so it becomes `getColor`. `ViewCompat.d(view, 1)` sets layout direction, and 1 is the RTL value. I'll write `setLayoutDirection` with `ViewCompat.LAYOUT_DIRECTION_RTL` instead of the bare literal, so the right-to-left intent for these Persian messages is visible. `g.a("theme")` reads a stored value and becomes `Hawk.get("theme")`. The splash screen also writes with `Hawk.put`, so reads and writes now go through the same store. The two animation calls become `playAnimation()` and `loop(true)`, matching the main activity. The tracker calls become `setScreenName("FillProfile")` and `send(new HitBuilders.ScreenViewBuilder().build())`. The screen name and the escaped message strings stay exactly as they are.

The network check in `onResume` is currently `checkNetwork`, and the splash activity is switching to `checkConnection`. I'll call `checkConnection` with the same empty `RetryCallback` and keep storing the result in `hasNetwork`. I still need to confirm that `BaseAppActivity` defines `checkConnection` with the same signature and return type, and that nothing else still calls the old name.

A few edge cases need care. `setBackground` on the avatar layout still gets a drawable for every `colorA` from 0 to 8. Values outside that range still leave the background untouched, which I'm not changing here. `applyTheme` is still gated on a non-empty session token and still assumes at least two gradient entries. The animation start stays wrapped in its existing try/catch. The cast of `getApplication()` to `BaseActivity` and the `cancelDelay` call stay as they are.

Beyond this file, the Gradle dependencies and `gradle.properties` probably need AndroidX enabled. The Hawk, Lottie and analytics versions must actually expose the names I'm using, and any layout XML referencing `android.support.constraint.ConstraintLayout` also needs a look. For verification, a build check is the main guard. On a device or UI test I'd confirm that an empty user name shows a snackbar with `snackBarColor` laid out right to left. I'd also check that each `colorA` value gives the matching avatar drawable, that the theme gradient and animation load when a token exists, and that the `FillProfile` screen view is still recorded.